When players join or leave, the server only shows the default Bukkit join and quit messages, and this plugin does nothing with those moments. Server owners want the plugin to handle join and quit events so those moments can be customised and handled consistently with the rest of the plugin.

Right now onEnable in Main sets the static instance, registers only a MiningListener with the plugin manager, then sets up the economy and saves the default config. Nothing here listens for player join or quit, so those events pass through untouched. I'm putting the handling in two separate listener classes, JoinEvent and QuitEvent, in the simplejoins package rather than folding it into MiningListener. That keeps mining logic apart from join/quit behaviour, and each one is registered the same way MiningListener already is. Registration happens right after instance is set, so the listeners can probably rely on Main's static instance. They should not depend on the cached prefix or config values, which are set up later in onEnable.

The listener classes themselves still need writing and checking: they must implement Listener, or the registerEvents calls will not compile, and carry @EventHandler methods, or registering them does nothing. A test should confirm that a join and a quit each trigger the plugin's handling exactly once. It should also confirm that MiningListener keeps working after the new registrations.